On the login screen, two failures leave the user stuck. The login can succeed while fetching the timetable afterwards fails, for example because no server is reachable. The login can also get back an answer that is not JSON. In both cases the loading dialog stays open, the login button stays disabled and no message appears, so the only way out is to kill the app. After either failure, the dialog should close, the button should work again and a short toast should say what went wrong.

Today the `onFailure` of the `NewApiHelper.getCourses` callback in `LoginActivity` is empty. Once the token is saved and the timetable request fails, nothing cancels `dialog`, re-enables `loginButton` or stops `progressAnimator`. In the login response handler, a `JSONException` is only printed, so an answer that is not JSON hangs the screen the same way. Both callbacks probably run on OkHttp's background thread, so the cleanup has to go through `runOnUiThread`. I'll mirror what the other error branches already do: cancel the dialog, enable the button, and show a toast. The timetable failure also cancels the animator and says "请求课程表失败！". The parse failure says "请求失败，请检查网络连接！". I'm keeping the handling inside these two callbacks rather than adding a shared error helper, because the existing branches are written that way. The activity must not finish, so the user can retry.

The test needs to reach both paths against the local test server. For the first, I log in normally and wait until `SharePreferenceLab` holds a token, which means the login has answered. Then I point `SchoolServer.PROPERTY` at an unreachable port so the course request fails. I then check that the button is enabled again, the toast text is right, the latest dialog is no longer showing, and the activity is not finishing. For the second, I point the property at a page that is not JSON, log in again and check the other toast. A `finally` block restores the property so later tests are unaffected.